On the issue list screen, pressing the hardware menu key no longer runs the screen's own menu-key handling. AppCompat consumes the key for the toolbar's overflow menu first. The menu key should trigger the same action as in this activity's key handling, so devices with a physical menu key keep working as intended.

IssueListActivity already handles KEYCODE_MENU in onKeyDown, and that method's result reflects whether the key was handled. On AppCompatActivity, though, the menu key is intercepted during dispatch and passed to the toolbar's options menu, so onKeyDown probably never sees it. Overriding onKeyUp or onPrepareOptionsMenu wouldn't fix this, because the interception happens earlier. I'll override dispatchKeyEvent, the earliest hook I control.

When the key code is KEYCODE_MENU and the action is ACTION_DOWN, I route the event straight to onKeyDown and return its result. Every other event goes to super unchanged. The matching ACTION_UP still falls through to super, and I need to check whether AppCompat opens the overflow on key-up anyway. If it does, the up event needs handling too. A test should press the menu key on the list screen and confirm the activity's onKeyDown action runs. Other keys should behave exactly as before.